The gallery video screen's view model has its own copy of the request-and-reply handling: show the spinner, hide it on reply, publish a 200 body, otherwise toast the error body or the failure. The same block is repeated in the photo gallery, demo store, rental house and product view models. Behaviour should stay exactly as it is, but each copy should go, so that a fix to reply handling is made once, not in every screen.

Right now ContentGalleryViewModel makes either a video call or a category-video call, shows progressBar, and enqueues an anonymous Callback. In onResponse it hides the bar and sets videos only when the body is non-null, isSuccessful() holds and the raw code is 200. Otherwise it toasts String.valueOf(response.errorBody()). onFailure hides the bar and calls androidx.fragment.app.a_2.k(t, activity, 1). RentalHouseViewModel and BookDemoStoresViewModel each already have a generic static enqueue doing the same thing. I could reuse one of those, but they are package-private and sit in unrelated packages. So I'm moving the single generic version into RetrofitClient as a public static enqueue(call, context, progressBar, Consumer<T>), next to the client that every screen already imports.

For this class the call becomes RetrofitClient.enqueue(call, activity, progressBar, videos::setValue), and the Toast, Callback and Response imports go. The old code passes a literal 1 to a_2.k, where the shared helper passes Toast.LENGTH_LONG. Those should be the same value, but it's worth checking. The helper null-checks progressBar, while the old code did not, which only matters if a caller passes null. Showing the bar stays with the caller. A test should pin down that a 200 response with a body sets videos and hides the bar. A non-200 response or a null body should leave videos unchanged, and a failure should still hide the bar.